The HUD visibility checks in this runnable (class m_2) walk the child views of the HUD and the glasses HUD through unclear range and iterator types. The loop ends by reading a bare field, h, instead of asking the iterator whether more elements remain. Readers cannot tell what the loops do, and they depend on opaque internals. The iteration over child indices should use the standard Kotlin range and iterator types, with the same behaviour as today.

Today both visibility scans build a range with k1.n_2.A(0, childCount), which is typed as t3.a_2. They cast its iterator to t3.b_2 and stop once the field h is false, and each pass fetches a child through nextInt(). The shape of the loop (a half-open range from 0 to the child count, an empty-collection guard, then hasNext/nextInt) shows this is really Kotlin's `until` range with an IntIterator. The unclear names hide that, and reading h directly skips the iterator contract. I'll replace these with kotlin.ranges.RangesKt.until returning kotlin.ranges.IntProgression, cast the iterator to kotlin.collections.IntIterator, and call hasNext(). I could drop the cast and iterate the range as plain Integers, but that means boxing, and the change would reach beyond the two blocks. A direct, local swap keeps the loop body and the anyChildVisible and anyHudChildVisible logic exactly as they are.

The same pattern shows up in HudInputController's menu-children collection and in DeviceProbe's USB interface enumeration and FPS range formatting. There, the t3.c cast becomes IntRange and reads getFirst()/getLast() instead of f and g. These sites change together, so DeviceProbe's k1.n_2 import goes away. For edge cases, a HUD with zero children must still yield an empty range and leave the visibility flag false. A test should pin down that result, and check that a single visible child among hidden ones is still detected in both the HUD and glasses-HUD paths.